The web view screen is moving into the shared base view package, and its launcher is being renamed. Keyword search and the other screens that open web pages still point at the old location and call name. They need to follow the move so news results still open and the build keeps compiling.

KeywordSearchFragment imports FocusWebViewActivity from the webview.ui package. When a news item is tapped, it builds a WebViewParams from newsData.getUrl(), calls the static start method, and then dismisses the dialog. The activity now lives in com.sohu.focus.live.base.view, and its entry point is naviToWebView with the same context and params arguments. The old import and the old call both stop resolving. The fix is to switch the import and the call name and keep the WebViewParams builder and the dismiss() as they are.

I could keep a forwarding start method on the old class. I prefer one canonical launcher over a shim that lingers. The same one-line swap is needed in SearchAllFragment, LiveHomeSearchDialog, HomePageFragment2, BuildingLiveroomActivity, PublisherTitleCertificateActivity and UserProfileFragment, and I should search for any other start callers. A test should check that tapping a news suggestion launches the web view with that URL and closes the dialog.